Some local variables in the progress-bar setup in MainActivity have unclear names: rr1 for the rounded-rectangle shape and sdrawp for the drawable's paint. They should read as what they hold, so the drawing code is easy to follow and maintain, with no change in behaviour.

In MainActivity the progress drawable is built from an eight-value radii array. That array goes into a RoundRectShape held in rr1. The shape is wrapped in a ShapeDrawable, and its paint, held in sdrawp, is set to the blue colour resource. The names rr1 and sdrawp say nothing about what they are, so a reader has to trace each one back to its assignment. I'm renaming them to roundRectShape and progressPaint, matching progressDrawable, which is already clear. Other files are getting the same kind of tidy-up, for example a Typeface field renamed to match the font it loads.

This is a rename inside one method, so the radii order, the shape, the colour and the left clipping all stay the same. I only need to update the uses that sit right there: the ShapeDrawable constructor and the setColor call. There is nothing new to test. A check that the bar still draws blue with rounded corners is enough.